In the movie screen, closing the filter popup saves a history entry on a background thread even when the user changed nothing. That adds redundant history work. Separately, in search, when results arrive but no list adapter exists yet, the list is never shown. When a response is not successful, the loading indicator is never cleared. Fix all three.

Right now the popup's onDismiss resets the title background and then always runs the history-saving path, which loops over mSort and reads mCondPosition and mItemContent. An `isChange` flag already tracks whether the user altered the filter. So the cleanest fix is to return early when `!isChange`, after the background reset, so the visual reset still happens on every dismissal. I also need to update the comment to say history is saved only after a change. I still need to check that `isChange` is set wherever a selection changes and cleared after saving; otherwise real changes get skipped.

In the search-result handling, one branch handles an existing adapter. When `serachAdapter` is null, nothing is created, so results never appear and the loading state stays. I'll add an else-if branch for that case. It sends message 2 to fxHandler, which probably dismisses the loader, hides mDataNull, and builds a MovieSearchAdapter with mSearchList and searchText. When `ok == 0` (probably failure), I'll also send message 2 so the spinner doesn't hang.

Tests should cover three things. Dismissing with no change triggers no save. A first search with a null adapter shows its results. A response with `ok == 0` clears the loader.